Zooming and panning in our scalable RecyclerView misbehave in three ways. When I drag over a child that handles touches, the child never learns the gesture became a pan, so it can still fire a click or show a pressed state. When I lift one finger from a pinch and keep moving the other, the view still acts as if two fingers are down. And animated zooms replay whatever record/load mode the first animation used, so zooming back out after a zoom in lands in the wrong place. Children should be cancelled once a pan starts, single-finger behaviour should resume after a pinch, and every animated zoom should honour the mode it was started with.

Right now, once an adapter and layout manager are attached, onInterceptTouchEvent feeds every event to this view's own onTouchEvent and then returns false. That lets pinch and pan work over touch-consuming children, but the event stream is never taken from the child, even when the view is already scrolling it. The child keeps getting MOVE and UP events for a gesture that was really a drag. I'll keep feeding events to onTouchEvent, but return true once getScrollState() is SCROLL_STATE_DRAGGING. The framework then sends the child an ACTION_CANCEL and routes the rest of the gesture here. While the state is idle or settling, false is still returned, so taps and the start of a gesture reach the child as before. A test should check that a child sees a down then a cancel during a drag, and a normal down/up on a plain tap.

In ACTION_POINTER_UP, isMultiTouch is never cleared. So after a pinch, lifting one finger leaves the flag set, and the code that checks it probably keeps treating the lone finger as part of the pinch. getPointerCount() during a pointer-up still counts the pointer that is leaving. A count of 2 or less therefore means one finger stays down, and that is when I clear the flag. If three fingers drop to two, the flag stays set, which is what a pinch with extra fingers should do.

The zoom animator's update and end listeners read the mode variable, and the existing comment says the listeners use the mode they were built with. The animator is reused, so a later call with a different mode still runs resolvePoint and flips pointMode using the first call's value. Recreating the animator on each call would also work, but it throws away the reuse and the isRunning guard that ignores requests mid-animation. Instead I'll store the mode in a zoomMode field, and set it only on the path that actually starts the animator. A request ignored because an animation is running then can't change the mode of the animation in flight. The update listener passes zoomMode to resolvePoint, and onAnimationEnd flips pointMode from zoomMode. zoomMode starts as MODE_RECORD_POINTS.

Tests should run a record-mode zoom, then a load-mode zoom, and check that the second one replays the recorded point and that pointMode flips relative to each animation's own mode. They should also check that a request made mid-animation does not change that mode.